The citygoer menu tests cover giving history and the share page, but nothing checks the Nearby Notifications tab of engagement history. A holder the citygoer walks past should be recorded as a proximity event for that user and then appear by name in that tab. Today that whole chain, from beacon sighting on the home screen through the backend store to the engagement history list, can break without any test failing. The wanted outcome is end-to-end coverage: a signed-up citygoer is seen near a holder's beacon, and that holder's name appears under Nearby Notifications.

The test class currently walks a signed-up citygoer through giving history and the share page, and its class comment points elsewhere for engagement history. The Following side of engagement history is probably exercised there. The Nearby Notifications tab has no test here. The flow I want to pin down starts when the home activity binds the beacon scan. A sighting is then posted to the backend as a proximity event tied to the user. EngagementHistoryActivity reads those events back and lists the holder under its second tab.

I'll add one test that follows that path. It starts the stub BackendServer, signs up a walker, and uses PartnerHomeTest.deviceReady() to put the device into a scanning state instead of duplicating that setup. It launches the home, then has the Gimbal BeaconManager deliver a sighting for the beacon "7K2D-QW4RT". Before navigating anywhere, I check the store's "proximity_events" and require them to contain the walker's user_id. That way a missing upload fails at the right step and not as a confusing empty list later. The test then goes through AppNavigator.goToEngagementHistory, confirms it lands on EngagementHistoryActivity, and clicks tab index 1 of engagement_history_tabs. It settles and asserts that "Marcus Reed" is among the visible texts.

There are a few things I'm depending on. "Marcus Reed" has to be the holder behind that beacon. I infer that comes from the fixture deviceReady or the stub seeds, and it still needs a check. The tab order has to keep Nearby Notifications at index 1. Failure messages include the event dump and the visible texts, so a mismatch is easy to read. I also update the class comment to say that this class covers nearby notifications while NewsfeedTest covers following. No other code needs to change.